The feedback screen casts `dataBinding` to its concrete binding type every time it touches a view. Across the activities, this repeated cast clutters the code and hides mistakes. I want the screen to use the binding directly, the way the payment and order-detail screens now do, with behaviour unchanged.

In `FeedBackActivity`, `submit()` reaches `etContent` and `initData()` reaches `tvSubmit` through `((ActivityFeedbackBinding)dataBinding)`. The class already extends `BaseActivity<FeedbackViewModel, ActivityFe…>`. So if the base class exposes `dataBinding` as its generic binding parameter, which the sibling activities dropping their casts suggests, the field already has the right static type and the cast adds nothing. I still need to check that `BaseActivity` declares the field with that type parameter and not as a raw `ViewDataBinding`. If it doesn't, removing the casts won't compile.

This is purely mechanical. I'm leaving the empty-content check exactly as it is: `TextUtils.isEmpty` on the text, the same toast, and the same `uid`/`content` map. The click listener and the `viewModel.result` observer keep their wiring. If the `ActivityFeedbackBinding` import ends up unused, it can go, as the other files show their binding imports going. There is no new logic to test. A successful compile is the real check, plus a quick manual submit with empty and non-empty text.